The generated selection classes for our GraphQL queries, such as the curations query, build their field types through the helper calls on CompiledGraphQL (_notNull and _list). We want these wrapped types written by constructing the not-null and list type objects directly, the same way across every generated selection file. The meaning of each field type must not change: non-null stays non-null, lists stay lists, nesting stays the same. The goal is consistent selection metadata that no longer depends on those helper wrappers.

Today CurationsQuerySelections builds its wrapped types through two helpers on CompiledGraphQL. The __typename field is wrapped with _notNull around GraphQLString's type. The curations field has a three-level nesting: _notNull of _list of _notNull of Curation's type, so both the list and its entries are non-null. The selection lists, the Curation fragment with its single possible type, and the limit and slug arguments bound to same-named variables all take no part in the type wrapping and stay as they are.

I will replace each helper call with a direct new CompiledNotNullType(...) or new CompiledListType(...), keeping the nesting order exactly. The comment on curations says neither the list nor its elements are null, so the outer and inner not-null wrappers both have to stay, with the list between them. I could keep using the helpers, since they are probably thin wrappers over these constructors. But the sibling selection files, including the curation-products, customs and following-users-products queries, are moving to the constructors too, and I want one style everywhere. I need imports for CompiledListType and CompiledNotNullType. The CompiledGraphQL import stays; whether anything in this file still uses it needs a look.

Nullable fields, like endCursor in the other files, are passed their bare type and stay unwrapped. A bare nullable list, like nodes in the curation-products query, becomes a plain CompiledListType with no not-null layer. A test should check that the curations field's type is a not-null wrapper around a list of not-null Curation, and that __typename is a not-null String, matching what the helper form produced.